PaymentResponseViewModel is written against an unclear lifecycle type, r_2, and its single-letter method n. The service it binds to is moving to the standard MutableLiveData. The view model needs to follow, so it keeps compiling and forwarding each download status to its result live data.

Today, once the service connects, PaymentResponseViewModel gets DownloadTicketsByOrderIdService through its LocalBinder and reads getServiceStatusData() into a local typed as r_2. It then adds that as a source of resultLive, with an observer that calls resultLive.n(status). The service now declares serviceStatusData as MutableLiveData<Int> and posts its results with postValue. So the r_2 local no longer matches the return type, and the n call has to be written as the standard method. I judge n to be postValue rather than setValue because the service's own n call is being replaced by postValue. The AccountViewModel's p maps to setValue by the same pattern.

I keep the flow exactly as it is: the null checks on the service and on statusData stay, and so do the addSource wiring and the FunctionObserver. Only the import, the local's type and the method name change. Other view models and the data-binding classes that cast to r_2 need the same treatment. A test should bind a fake service, push status codes, and check that resultLive delivers each one.